The settings dialog for graph interactivity keeps its reference to the settings object in a field called `graphInteractivityAction`, and the constructor parameter has the same name. The object is a `GraphInteractivitySettings`, not an action, so anyone reading `apply()` or the constructor gets the wrong idea about what they are working with. The field and parameter should carry a name that matches their type and role. Behaviour must not change: the dialog should hand over the same values and trigger the same apply call as it does now.

The dialog takes a `GraphInteractivitySettings` in its constructor and stores it in a private field. The comment above the field already says it holds "the graph settings that apply() hands the values to", but the field and the constructor parameter are both named `graphInteractivityAction`. `apply()` writes every value the dialog collects through that field. These are the expand/collapse flag, the center node row, the expand level, the left and right icon field and part names, the lineage enable flag, the parent and child expand levels, and the lineage node and edge fields. Empty text for the last two is turned into null. It then calls `applyInteractivitySettings()`. The type holds settings. The word "action" hints at an action object, maybe a Swing `Action`, and this makes the code harder to follow.

I am renaming the field and the constructor parameter to `settings`. The name is short, it matches the type and the existing comment, and the dialog holds no other settings reference, so nothing gets confused with it. I thought about a longer name such as `graphInteractivitySettings`, but every setter line in `apply()` already says what it sets, so the short form reads better. I also thought about renaming the type itself. That would reach beyond this file, and the type name is already right. The wrong part is only the local naming.

This is a pure rename. The constructor still calls `super()`, keeps the reference, and builds the two `EnableDisableActionListner` instances the same way. `apply()` calls the same setters in the same order with the same arguments. The null-for-empty handling of `NODE_FIELD` and `EDGE_FIELD` stays the same, and `applyInteractivitySettings()` still runs last. Nothing about the public constructor signature changes for callers, because Java parameter names are not part of the call site. The field is private, so no other class can refer to it by name.

The only other thing to check is whether any other part of this file uses `graphInteractivityAction`. From the hunks, the constructor and `apply()` look like the only users. I will still search the whole file, since a missed reference would be a compile error rather than a quiet bug. A search across the project is also worth doing in case reflection or a string names the field, though that is probably not the case for a private field.

A test should confirm the behaviour stays the same. Build the dialog around a mock or recording `GraphInteractivitySettings`, fill in the fields, and trigger apply. Then check that each setter gets the expected value, and that empty node and edge fields arrive as null. Finally check that `applyInteractivitySettings()` is called once, after the setters.